The profile editor's QR-code flow is now tested in two places. A long test in the account-rows suite logs in, opens the profile editor, checks its labels, scrolls, takes a screenshot and taps through to the QR card. The QR-card test already covers that same path. The editor's coverage should live in one place, the QR-card test, without losing the label checks. Those checks are the "我的二维码" row and the "更换背景" text.

In the QR-card test I already log in, open the home person tab and wait for the phone number in textView45. Then I tap imageView40, reach PersonUpdateUserInfoActivity, tap linearLayout7 and read the bitmap from PersonErWeiMaActivity. The account-rows suite has a separate test, theProfileEditorsQrRowOpensTheQrCard, that walks the same steps. Along the way it asserts that the editor shows "更换背景" in textView44 and "我的二维码" inside linearLayout7. I am dropping that test and updating the suite's doc comment, along with its now-unused TextView and HomeActivity imports. Its two label checks move into the QR-card test, just before the tap on the row.

For the row I use Screens.findText on linearLayout7 and assertNotNull. The words sit somewhere in a child view, not on the layout itself, so a text search is needed. For textView44 a plain assertEquals on getText().toString() is enough. The old test also checked imageView45, scrolled the row into view and took a screenshot. I leave those out here, because this test only needs to prove that the editor offers the row and that tapping it leads to the QR card. If findText matches on partial or contained text, the check is looser than exact equality, but it still ensures the words are present.